The permission helper class in com.mivanix.Helper.PermissionManager is named PermissionManager_, with a stray trailing underscore. That name is awkward to read and to type at every call site, and it is out of step with the rest of the codebase. It should be named PermissionManager. Its behaviour, constants and public methods should stay exactly as they are, and the existing dialog tests should keep exercising it unchanged.

The class now called PermissionManager_ implements ActivityCompat.OnRequestPermissionsResultCallback. It takes an Activity in its constructor, exposes TYPE_REQUEST_FINE_LOCATION as 10, and holds a CallBack that defaults to doing nothing. I want it renamed to PermissionManager. That means renaming the class declaration and its constructor, and moving the source file so that the file name matches the public class. The package stays com.mivanix.Helper.PermissionManager. The class then shares its simple name with its package's last segment. That is legal, though a little unusual, and I prefer it to inventing a new package path that every import would also have to follow.

Every reference to PermissionManager_ has to follow the rename. In DialogsTest that is the import, the constructor call, and the two uses of the TYPE_REQUEST_FINE_LOCATION constant. Other callers in the project probably reference the old name as well, and I still need to search for them.

The test's logic stays as it is. It requests fine location and checks that the requested permission is ACCESS_FINE_LOCATION. It then feeds one denied result and one granted result with request code 10. Finally it requests again after the permission has been granted, and it expects the callback to have received false, true, true. If the test passes with its logic unchanged, it pins down that the rename is purely a change of name, with no change in behaviour.